The bottom popups each size their bottom spacer through a different height helper: setOnHeightChanged, applyNavigationBarInsetIfNeeded, ViewUtils.setHeightListener, doOnBottomInset, ViewUtils.observeBottomHeight. The names suggest behaviour they may not have. They should all share one shared height-change extension, so the spacing code reads and behaves the same everywhere.

In PkTimePopup, onCreate binds PopupPkTimeBinding and hands mBinding.bottom to setOnHeightChanged. Its callback takes the view and a reported height, copies the height into layoutParams, and sets the params back. Sibling popups do the same resize but reach it through other helpers. CrossPkTimePopup even inflates the same PopupPkTimeBinding and uses a different name. The callback body is identical in each case, so the only real difference is which helper gets called.

I'm moving this file to the common onHeightChange extension from com.ixleto.live.common.util, and the sibling popups get the same treatment. The lambda body stays as it is. If onHeightChange passes a (view, height) pair just as setOnHeightChanged does, the only edits are the import and the call site. I still need to confirm that it reports the same height and fires at the same times as the old helper. A test should check that the bottom view's layoutParams.height ends up equal to the reported height after layout.